The news list adapter for `ColumnListBean` items uses local variable names that hide what they hold. The image list is called `wz_item_face`, which echoes the separate "wz" (politics) list even though this adapter shows news columns. The item's source string is called `intime`, as if it were a timestamp. Anyone reading the adapter gets misled about what is being checked when it picks a layout or hides the time/source view. The goal is to give these locals names that match their contents, with no change in layout choice or visibility behaviour. The goal applies across the news and politics screens.

Right now `getItemViewLayoutId` reads `data.getFace()` into `wz_item_face`. It returns the no-image layout when that list is null or empty, the one-image layout when it has fewer than 3 entries, and the multi-image layout otherwise. `convert` repeats the same null, empty and fewer-than-3 checks on its own `wz_item_face` copy, and in the one-image case loads the first entry into `netimg_night_img_id`. Later it stores `bean.getSource()` in `intime`. For non-ad items it hides `column_item_noimg_time_id` when that string is empty and shows it otherwise. The logic is fine; the names are not. `wz_item_face` looks copied from politics-list code, and `intime` describes something other than what `getSource()` returns.

I'll rename the list to `faces` in both methods and the string to `source`. I'm keeping each method's own local copy rather than pulling the face list into a shared helper. A helper would be a small structural change, and I want this to be a pure rename that is clearly behaviour-neutral. For the same reason the null check, the `size() == 0` check and the `< 3` boundary stay exactly as they are. The `get(0)` access stays as well, and the ad branch and the `isIsAd()` read stay untouched.

The same kind of misleading names appear in neighbouring files, and I'll fix them together so the naming is consistent across these screens. In the main item fragment `helf` becomes `href`. In the politics list adapter `is_comment` becomes `rtype`, since it holds `getRtype()`. `getBbsCity` in the politics fragment becomes `getWzCity`, and request objects named `wz` or `weathe` become `request`. A `posinon` parameter becomes `position`, the `sts` tab title arrays become `titles`, and in the detail activity `urls` becomes `url` and `plnum` becomes `commentNumber`. Since `getBbsCity` is private, I'll check its call sites in that class; the `initRequest` caller is one of them.

There is no new behaviour to test. What matters is that the project still compiles and that a list renders the same as before. An item with no faces, one with one or two, and one with three or more should still get the same three layouts. A non-ad item with an empty source should still hide the time view.